The driving-feed models are hard to read because their names don't say what the values are. In the base model, getDynamics calls its first argument type, its second keyWord and its fourth pagesize. The fourth value goes to the request as a type, not a page size. Inside the parsing step, locals like tempItems, items1, tempComments and userInfoBean1 hide what they hold, and tempItems names two different lists. I want names that describe the values, matching the sibling models, so people stop misreading which argument is which. Behaviour must stay exactly the same.

Today getDynamics in this model takes (int type, String keyWord, int page, int pagesize). It forwards the first as the request identifier to CommunityHttpHelper.getDynamics, then passes keyWord, page and pagesize as the trailing arguments in that order. The sibling RandomDrivingModelImpl does the same call with its own names: userId, uid, dataType and page. So one request has two unrelated sets of names, and neither reliably says what the helper expects. Calling the last argument pagesize is the worst case, because whoever writes a caller will likely pass a page size where the request probably expects a content type.

I plan to rename the parameters to requestType, buid, page and type, and use the same names in the random-feed model. The positions stay the same: the first still goes before context, and the other three still reach the helper in the same order. Nothing the server receives changes. I'm choosing renames over reordering parameters or adding an overload. Reordering would silently shift meaning at every positional call site, and an overload would keep the misleading version alive. Java doesn't bind parameter names across the interface, so the BaseDrivingModel declaration doesn't have to change for this to compile. I still want to look at it and align it, because that's the signature callers read.

The mapping step has the same problem on a smaller scale. The list of ResultItem coming in is called tempItems, and the final subscribe lambda reuses tempItems for the List<DrivingBean> produced by map. That's legal because they're separate lambda scopes, but it reads as if the raw items were handed to loadSuccess. I'll call the input dynamicItems with each element dynamicItem, the image list imgItems, the comment list commentItems with commentItem per entry, and the per-comment user commenter. The subscribe parameter becomes drivingBeans, matching the list built inside map.

I have to keep the parsing semantics intact while touching these lines. Images are still added as each entry's string concatenation form. When "imgs" is empty, setImgs is never called. Comments are always set, as an empty list when "comment_info" has nothing. Good and disGood still come from operate 1 and 0, so other values leave both false. The failure path still reports "没有数据" for any throwable in the chain, and the error callback still hops to the main thread before calling loadFailure.

Beyond this file, the same renaming runs through the message, details and user-center models: requestType replaces userId, id, dynamicsId and userType where those names held the request identifier. I should check every presenter that calls getDynamics. A caller that really does pass a page size in the fourth slot would be an existing bug that the new name exposes. It wouldn't be caused by the rename, but it's worth noting separately rather than fixing here.

A test should pin down that behaviour hasn't moved. With a stubbed helper, getDynamics should forward its four arguments in the same positions as before. Given a fixed JSON payload, the mapped DrivingBean list should match what it produces today. That includes the unset images when "imgs" is empty, the empty comment list, both flags false for an operate value like 2, and the "没有数据" message when parsing throws.